When new GIF bytes are set on a GifImageView that is already playing, the old playback thread keeps running. It then reads whichever decoder the view holds at the moment, so it can mix frames, counts and delays from the old GIF and the new one, or run alongside a newly started thread. Setting new data should cleanly end any current playback before the decoder is replaced. It should keep whether the view was meant to be animating, and the old thread must reliably exit instead of looping on.

Every call to set the bytes builds a new GifDecoder and assigns it to mGifDecoder. It never stops the thread that is currently playing. That thread's run loop reads mGifDecoder again on each access: once for getFrameCount, then on every getNextFrame, advance and getNextDelay. After a swap, an old thread with a frame count n from the first GIF starts pulling frames from the second decoder. If playback is restarted, two threads may drive the same decoder at once. On top of that, isAnimating is a plain field read across threads. And the catch-all around Thread.sleep swallows the InterruptedException that stopAnimation relies on. So an interrupt alone does not end the loop, and the thread exits only if it happens to see isAnimating as false.

My plan is to call stopAnimation before the new decoder is created, then put isAnimating back to its previous value so that "was playing" intent survives the swap. Because the flag may already be true again before the old thread looks at it, I can't rely on isAnimating alone to end that thread. So the thread needs to honour the interrupt itself. It should return when it catches InterruptedException, which clears the interrupt flag, so checking isInterrupted afterwards would not work. It should also test Thread.currentThread().isInterrupted() in both the for condition and the do/while condition, to cover an interrupt that arrives during decoding rather than during sleep. The run loop should also take a local final copy of the decoder, so a thread only ever touches the decoder it started with. Marking isAnimating volatile makes the flag visible across threads.

I still need to check that stopAnimation really interrupts the thread, and whether anything later in this method restarts playback when the flag is true. A test should set bytes twice during playback and check that the first thread terminates, and that frames never come from the wrong decoder.